SearchUserActivity no longer lines up with the rest of the app. Its lifecycle hooks, loading-dialog calls, adapter call and keyboard helper use names that the shared base activity and utility classes no longer offer. Its analytics calls go through a class with unclear, meaningless names. The activity should build against the current base class, helpers and the analytics SDK's public API, matching the sibling activities. Behaviour must not change: the same search flow, the same event and page names, the same loading dialog, and the same result-list handling.

Right now the activity overrides bindViews, setupData and bindListeners. It calls loadingDialog.showLoading and hideLoading, adapter.replaceAll and ActivityUtil.showSoftInput. All analytics go through c_2, a class whose method names are unclear, so nobody can tell from the call site what is being tracked. The sibling activities are being moved to initViews and initListeners, to show() on the loading dialog, and to the real MobclickAgent and Header types. This screen has to follow, or its @Override methods won't match anything in NetActivity and the file won't compile.

The analytics mapping needs the most care, because c_2 overloads the same letters with different meanings. I read each call by its argument shape. c_2.b(context, "Label_Search") and c_2.b(context, "Register_Label_Search") are custom events, so they become MobclickAgent.onEvent with the same strings. In onResume, c_2.a("SearchUserActivity") followed by c_2.b(this) becomes onPageStart then onResume. In onPause, c_2.b("SearchUserActivity") followed by c_2.a(this) becomes onPageEnd then onPause. I keep the same order and the same page-name string, so existing reports keep lining up. Renaming by method letter alone would be wrong here: b(String) and b(Context) mean opposite ends of the page lifecycle.

The lifecycle hooks are a rename only. The onCreate comment explains that setContentView runs before super.onCreate because rootLayout is assigned in the view-binding hook and read straight after for StatusBarUtil.applyStatusBarTint. That comment has to name initViews, or it will point at a method that no longer exists. I should confirm that NetActivity, or whatever it extends, actually calls initViews, initData and initListeners from onCreate. If it doesn't, rootLayout is null at the tint call. I also keep the body of initViews untouched, including focus requesting and then opening the keyboard, now through showKeyboard.

On the loading dialog, searchUser calls show before the request, and the handler's onStart calls it again. Both calls stay. I need to check that calling show() twice on the dialog type is harmless; it probably is if it is a plain Dialog. onFinish now calls dismiss, which still covers success and failure. For the adapter, the code replaces the results only when rows is non-null and non-empty, and otherwise leaves the previous results on screen. I keep that condition exactly. setData must replace the list rather than append to it, and UserAdapter still needs a look to confirm that.

Beyond this file, LoadingDialog, UserAdapter, ActivityUtil and the base activity must expose the new names. The HTTP Header type is moving to the cz.msebera package in the sibling files. This file's onSuccess and onFailure signatures probably need the same treatment, so I'll check its header parameter type and imports too.

A test should pin the following down. The activity builds and rootLayout is non-null when the tint is applied. Submitting an empty query shows m_search_null and fires no events. A non-empty query fires Label_Search and Register_Label_Search once each before the request. An empty or missing rows list leaves the earlier results in place, while a non-empty one replaces them. Resume and pause report the "SearchUserActivity" page name in start-then-resume and end-then-pause order. The loading dialog is dismissed after both success and failure.